The group settings rows for invite link, currency and delete group each repeat the same long menu-item call, with a dozen positional arguments and an inline click handler that sets which dialog is open. This duplication makes the rows hard to read and easy to get out of step. They should share one definition while looking and behaving exactly as they do now.

Today InviteSection.invoke calls SettingsUi.menuItem directly. It passes the invite-link title, the footer as the third argument, a run of zeroed and null placeholders, false, then true for enabled. Last comes a Function0 lambda that puts "invite" into openDialog. CurrencySection and DangerSection use the same pattern. Only the title, the optional subtitle, the enabled flag and the dialog key differ: currency passes its busy-derived flag, while invite and delete pass true. I plan to add a static helper on GroupSettingsContent that takes those four values plus openDialog and the composer, and to have all three sections call it.

A helper on the shared content class fits better than a new base class, because each section already implements Function3 directly. After the change InviteSection no longer needs its Function0 import. Its Unit import stays, since invoke still returns Unit.INSTANCE. A test should check that tapping each row sets openDialog to "invite", "currency" or "delete". It should also check that the invite subtitle still shows, and that the currency row is disabled while the group is busy.